The media grid adapter used by the album's media selection screen does not build as ordinary Java source. It refers to resource classes, RecyclerView and GridLayoutManager inner types, the selection-spec singleton holder, and its own holders and click listener through dollar-sign names that the compiler cannot resolve. Every screen built on it is blocked. I want the adapter to compile with standard nested-type and resource references, and its view holders and its click callback to be proper members of the adapter. The fragment must be able to implement MobiAlbumMediaAdapter.OnMobiMediaClickListener, and grid behaviour must stay as it is.

Right now the adapter names types like RecyclerView$ViewHolder, GridLayoutManager$SpanSizeLookup, RecyclerView$LayoutManager, R$layout, R$id and SelectionSpec$InstanceHolder. It also names its own collaborators MobiAlbumMediaAdapter$DateViewHolder, MobiAlbumMediaAdapter$MediaViewHolder and MobiAlbumMediaAdapter$OnMobiMediaClickListener. In Java source a dollar-sign name is just a plain identifier. It is not a path to a nested type, so none of these resolve against the real androidx classes or the generated R class. Why they were written this way is unclear. The practical effect is that the file fails to compile, and so does everything that imports it.

For the library and resource types the fix is mechanical. I use RecyclerView.ViewHolder, RecyclerView.LayoutManager, GridLayoutManager.SpanSizeLookup, R.layout and R.id with a single import of R, and SelectionSpec.InstanceHolder.INSTANCE in the constructor, in the orientation check and in the long-click handler. The dotted form assumes InstanceHolder really is a static nested class of SelectionSpec with an INSTANCE field. That still needs a look in SelectionSpec itself. The adapter's own types are a design choice. I could keep them as separate top-level files under some other name, but they only make sense inside this adapter. The fragment is to read the listener as a member of it. So I declare them as nested members. DateViewHolder and MediaViewHolder are static final classes, so creating one needs no outer adapter instance. OnMobiMediaClickListener is a nested interface with onMobiMediaDetailsClick taking an Album, an Item and a position, and onMobiMediaDeleteClick taking an Item and a position. That signature needs an import of Album.

There are a few edge cases in the holders. DateViewHolder looks up tvPhotoDate from R.id.tv_photo_date in its constructor, so that field can be final. MediaViewHolder is different. onCreateMediaViewHolder fills its parent, image, name, duration and delete views after construction, so those fields have to stay non-final and public, and they are null until that method runs. I'll note that on the class so nobody builds one directly and expects it to be usable. The interface comment should say the adapter passes null for the album, so implementers don't rely on it.

Nothing about behaviour should move. Type 4 rows still inflate photo_date_item, and type 2 rows still go through onCreateMediaViewHolder. The span lookup, the first-bind focus logic on position 1, and the countable selection path are unchanged apart from type names. A few imports still carry dollar-sign names, DownsampleStrategy$None and MediaGrid$OnMediaGridClickListener, and those still need a look. The same goes for odd imports like the one from com.xiaomi.push whose role is unclear. I leave them alone here rather than guess.

Other code has to follow. MobiMediaSelectionFragment implements the listener and casts the host context to it, so it moves to MobiAlbumMediaAdapter.OnMobiMediaClickListener and its own SelectionProvider reference. SimpleAlbumMediaAdapter has the same problem with SelectionSpec, MobiPreviewItemFragment has it with SelectionSpec and R, and the preview fragment also has to import MimeType from the constant package. Any activity implementing the listener probably needs the same rename.

The first thing to pin down is that the module compiles. Beyond that, a test should check a few things. onCreateViewHolder with type 4 returns a DateViewHolder whose tvPhotoDate is non-null, and with type 2 returns a MediaViewHolder with all five views populated. Binding a date row writes the date_modified string into tvPhotoDate unchanged. A long-click sets SelectionSpec.InstanceHolder.INSTANCE.selectMode.